The level builders that extend AltBaseLevel no longer line up with the method names that base class now expects for laying out the hex grid, setting up the selection layer and reporting the level's number. Their @Override methods therefore fail to compile or no longer hook in. Each builder should override the current base-class methods again, with its level data unchanged.

Each level builder, such as LevelBuilder_G012_S000_L005, overrides three methods. buildLevel calls HexGridBuilder.buildHexGrid with the builder's columns and rows and then sets flows on the tile layer. configure calls select on entries of the selection layer. getLayerCount returns a constant: 5 here, and 4 in some siblings such as L002 and L012. AltBaseLevel's contract has probably moved to layout, refresh and getLevelIndex. Because every override carries @Override, the old names now break the build rather than failing silently.

I will rename the three methods in this builder and in every sibling, keeping the bodies exactly as they are. I won't add bridge methods under the old names, because that keeps two names for one thing and masks a missed rename. The existing javadoc on getLevelIndex still says it counts flows, which reads oddly next to the new name. That needs a look, but it is outside this rename. Any callers that still use the old names also need to be checked. A test should build each level through the base-class methods and check that the returned value and the selections are the same as before.